Screens such as the Cafe Mesra order details fragment still pad for system bars through the Insetter library's older system-window-insets padding call. We want these screens on the library's current inset API, with padding that still keeps content clear of the status bar at the top and the navigation bar at the bottom. This lets the dependency stay current without changing layout.

Right now onViewCreated pads binding.root at the top and binding.layoutScrollView at the bottom by calling applySystemWindowInsetsToPadding. That helper belongs to the older Insetter surface. The same call shows up in many fragments: auto top-up, membership tier, the EV, insurance and shop-in-car receipts, parking detail, Mesra deals and the full-screen video sheet. So I'll move them all in one sweep instead of wrapping the old call in a local shim. The replacement is applyInsetter, with a type block that names navigationBars and statusBars and a padding block that keeps the same sides per view, so root still gets top and the scroll view still gets bottom.

I'm naming both bar types on every view. That keeps a single consistent form and stays close to the old behaviour of treating system window insets as one set, rather than tuning each side to one bar type. Display cutouts and IME insets aren't requested, and I should check whether any screen relied on them. A screenshot or instrumented check should confirm the toolbar sits below the status bar and the scroll content ends above the navigation bar in both gesture and three-button modes.